In the offer list screen, the failure handler for loading the offer list stores a toast in a local variable only to show it on the next line. That is noise next to the comment describing the handler. Tidy it so the intent reads directly, with no change in behaviour.

When loading offers fails, the handler in OfferListActivity builds a long toast with "取报价列表失败！原因：" plus the message that Common.parseMessage gets from the exception. It holds the toast in a local `toast` variable, calls show on it, and never touches it again. After that it ends the refresh state if bRefresh is set, ends load-more, and decrements nPageNum when it is above 1. The local variable adds nothing. It is part of a wider cleanup of single-use temporaries, and the same pattern appears in the payments details handler.

I'll chain `.show()` onto `Toast.makeText` instead. The text, the LENGTH_LONG duration and the String.valueOf guard on a null message stay exactly the same. The refresh and page-rollback logic after it does not change. There is nothing new to test. A check that a failed load still shows the long toast, stops the indicators and rolls back the page counter is enough.